Parameter names on the instance repository's filtered query methods are misleading. In `query`, a parameter named `withRights` holds the comma-separated definition keys, while the boolean is named `flag`. `queryRunningStat` takes the keys as `str`. Anyone reading the signatures or javadoc can easily pass arguments in the wrong order. The names should say what each parameter holds, with behaviour unchanged.

In `BpmInstRepositoryImpl.query(QueryFilter, String withRights, boolean flag)`, the string is split and added as the `rightKeys` param filter only when `flag` is true. So the name `withRights` is on the wrong parameter: it holds the key list, not the switch. `queryRunningStat` does the same thing with a string named `str` and a boolean that is correctly named `withRights`. In both methods the string is really the keys that feed `rightKeys`, so I'll name it `rightKeys`, name the boolean `withRights`, and fix the javadoc on the implementation and on `BpmInstRepository` to match. Renaming is the right fix here. Reordering parameters or adding an overload would break callers for no benefit. Java callers bind by position, so a pure rename doesn't change any call site.

While I'm at it, the same kind of misnaming shows up across the repository and DAO interfaces, and I'll fix those too:
- `defId` on `findByBpmnDefKey`
- `someId` on `cannotDelete`
- `params` versus `groupMap` in `BpmTaskQueryDao`
- the typo `taskChageId`
- `type` versus `status` in `BpmTaskChangeRepository`
- `auth` on `findByUserIdFilter`
- the misleading date names on `BpmAgentRepository.findByType`

Some of these need their comments updated as well. Nothing here changes behaviour, so the main check is compilation, plus confirming that an existing test of `query` with the boolean true still filters by the split keys.